The ticket-selection view holders push data into their row views through explicit Java-style setter calls such as setTitleText and setCancelText. This reads awkwardly in Kotlin and is out of step with places that already assign properties, like menuNodeSelectedListener. Bind code across the ticket-selection rows should use Kotlin property syntax throughout, with unchanged behaviour.

Right now the filter row's bind calls setCancelText, setGlassText, setTitleText, setSubTitleText and setOnFilterChangedListener on the view. The title, input, group and single-node holders follow the same pattern, while the group holder already assigns displayItemCache and menuNodeSelectedListener as properties. The mix comes from the views exposing setter methods rather than Kotlin properties. Once those views declare real properties, the holders can assign directly. The three content-description calls stay as setter calls. They take string resource ids, so they probably have no matching property yet. I'll leave them alone rather than widen the scope.

This only changes how the code is written. Each assignment should do exactly what the old setter did. That includes the listener being replaced on every bind, and the single-node price text being left untouched when price is null. The view classes themselves need matching var properties, and their setters must keep the old side effects. I still need to check each one. A test should bind a recycled row twice and confirm that only the latest onFilterChanged callback fires, and that titles and subtitles still show up.